When the custom tab layout is inflated from XML, its inner tab list and indicator pick up the attributes written for the layout itself, such as its id, background or padding. The selection indicator also never appears. The inner views should ignore the layout's XML attributes, and the indicator should show.

Right now `tabRecycler` and `indicator` are built with the `attributeSet` handed to `CustomTabLayout`. A view constructor reads everything in that set, so both children take on whatever the layout declares in XML. That can mean the same `android:id` on three views, which probably upsets `findViewById` and saved state, and it can mean doubled backgrounds or padding. These attributes are meant only for the outer layout, so I'll pass `null` to both child constructors. I don't see a reason to filter the set or build a separate style for the children. The `0` defStyleAttr stays as it is.

The indicator starts out `GONE`. I'll make it `VISIBLE` from the start. I still need to check whether any other code ever switches it on, or hides it when there are no tabs. If nothing does, an empty tab list or the first frame before `pendingLayout` clears may show the indicator at a stale or zero position. A test should inflate the layout from XML with an id and a background, then assert that neither child has that id or background, and that the indicator is visible once tabs exist.